The action classes in the channel module are written against the macore router's single-letter API (d, e, a, b, and a_2.a()). That makes them hard to read and easy to break. They should use the router's descriptive action and result types instead. Launching the pay package page must keep working as it does now.

PayAction today extends d. It overrides a to report a synchronous action and overrides b to do the work. b starts PayPackageActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and forwards FROM_PAGE from the hashMap. It then returns whatever com.spinytech.macore.b.a_2.a() produces. Nobody can tell from those names what the method contract is or what the return value means.

I'm moving the class onto MaAction: a becomes isAsync (still returning false) and b becomes invoke. For the return value I'm building an explicit success result with MaActionResult.Builder, using CODE_SUCCESS and "success". I could look for a named equivalent of a_2.a(), but spelling the result out is clearer. Still, I should check that this matches what a_2.a() returned, so callers see the same code.

The intent logic stays untouched. The other action classes (Splash, Update, PersonalCenter, VipMeal, WxLogin, UpgradePay, Stat) need the same treatment, or the build breaks once d and e are gone. A test should invoke PayAction with a non-Activity context and check three things: the new-task flag is set, FROM_PAGE is passed through, and the result carries the success code.